When the ALER connection is busy while the project combo is being rebuilt, the combo quietly shows only the placeholder, and the user gets no explanation. With assertions off, nothing is reported at all. The user should be told that the connection is busy, so an empty project list makes sense.

In AlerProjectComboPane, the rebuild catches ConnectionBusyException. Its only handling is `assert false` with a message. In a normal runtime assertions are disabled, so the catch does nothing. The combo keeps just the placeholder, and `_alerProjectCombo.select(0)` runs afterwards as usual. The busy state is a real situation, not an impossible one, so an assertion is the wrong tool. It either crashes under `-ea` or hides the problem everywhere else.

I'd rather reuse a shared AlerUtil helper that shows a busy-connection dialog than build a message inline here. AlerUtil already holds other dialog helpers such as `showConnectionLostDialog`, so the wording stays in one place and other widgets can use it too. That means adding the AlerUtil import, and if the helper doesn't exist yet, adding it to AlerUtil. The placeholder-only combo and the final `select(0)` stay as they are. A test should pin down that a busy connection opens the dialog once, throws no AssertionError, and leaves the combo with only the placeholder selected.